In the splash screen's aspect-ratio selection, the variable that tracks the best match is called `maxDiffAcceptableRatio`. That name suggests an acceptance threshold, but the variable actually holds the smallest difference found so far. The name should say what it holds, so readers aren't misled. Behaviour must not change.

The splash activity compares `currentRatio` with four target ratios (1.3333, 1.5534, 1.7778, 2.0000) and keeps the index of the nearest one in `saveIndex`. It starts the running value at the absolute difference from the first target. It then walks the remaining targets, and whenever a strictly smaller difference appears it updates that value and the index. So the variable is a running minimum, not a maximum and not a threshold. Its current name invites someone to "fix" logic that is already correct. I'm renaming it `closestDiff` and leaving everything else as is. The strict less-than comparison stays, so ties still resolve to the earlier target. Only the name changes.

The same clarity pass elsewhere renames `Qquery`, `rw0` and `HistoryLoadTask` in the main activity. Any remaining references to those old names probably still need a look so they keep compiling. Since nothing observable changes, the useful check is that the selected index, including on ties, stays the same for a few sample ratios.